In the pairing button's handler, the local that holds the code the user typed is named `paired`. That name reads like a pairing result, which makes the validation and request lines misleading. Rename it so it plainly means the user's input. Pairing behaviour must not change.

Inside the `pairButton` click handler, the trimmed contents of the `code` field go into a local called `paired`. That local is checked against the 24-character lowercase hex pattern with `Regex.matches`, and the handler throws `INVALID_CODE` on a mismatch. It is then sent as the "code" field of the `api("pair", …)` call on `Dispatchers.IO`. The word "paired" suggests the device is already paired, or that the value came back from the server, when it is really the raw input. The surrounding comments about clearing the field after `vault.save` make that confusion easy to fall into. Renaming it to `enteredCode` matches what the comments describe.

This is a pure rename within one lambda. The trim, the regex, the JSON key "code" and the order of save-then-clear all stay as they are. I only need to update the two later uses so nothing still refers to the old name. No other file depends on a local variable. Existing checks are enough: uppercase or padded-with-extra-text input is still rejected before any network call, and a valid code still sends the same request body.